The main screen's session class cannot be subclassed, so the grid-mode redraw path can't be exercised with a test double or extended. Grid mode on the main screen should be set through a property rather than a setter call, matching how the screen now exposes it.

VpilotSession is a final Kotlin class extending Session and implementing ScreenTrackerListener, so nothing can subclass it to override getSettings-dependent behaviour or observe redraws in a test. I'm marking it open. In updateGridMode, when currentScreen is a MainScreen, the code calls setGridMode(gridMode) and then invalidate(); other screens are left alone. MainScreen probably now exposes gridMode as a mutable property, so I assign it directly instead of calling the setter method.

I'm keeping the is-check and the cast as they are rather than switching to a smart cast, since currentScreen is likely a mutable property that Kotlin won't smart-cast. The invalidate call stays after the assignment. I still need to confirm that MainScreen's gridMode property has a public setter and that any other callers of setGridMode get updated too. A test should check that updateGridMode sets gridMode and invalidates only when the current screen is a MainScreen, and does neither otherwise.